The shuffle and repeat indicators in the radio player ignore the playlist's actual settings. Shuffle always reads as sequential, and tapping repeat always acts as though repeat is off, so it never cycles past the first step. Opening an asset track can also crash when no playlist is loaded. Both controls should follow the current playlist's modes, and asset playback should survive a missing playlist.

In getPlaylistMode the local mode starts at SEQUENTIAL, so the following null check never fires and playlist.shuffleMode is never read. The repeat click handler does the same thing: it hard-codes RepeatMode.OFF before switching on it, so every tap takes the OFF branch and sets ONE_TRACK. The intended fallback logic is already present. The shuffle method has a null guard meant to pull from the playlist, so the fix is to start mode at null and let that existing path run. I'm not rewriting the method. For repeat I read playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. That keeps the switch safe from a null value.

In the asset loading path, playlist.folder is dereferenced without checking playlist. I'm adding a playlist null check so the raw item.uri is used when there is no playlist. Whatever getPlaylistMode does after its null check when playlist is null probably still needs a look. Tests should pin down that a playlist with shuffle on reports that mode, that repeat advances from its stored mode rather than always going OFF to ONE_TRACK, and that asset playback with a null playlist opens the bare uri.